When the MQTT client is reset for another user, the old client is only dereferenced and never disconnected, so the previous user stays online on the broker. Separately, connecting while already connected reports failure, which needlessly kicks off the reconnect cycle. Both should behave correctly.

In the reset path, when mqttClient is non-null the code just sets it to null before init(). The old MqttClient keeps its broker session alive, so the prior clientId (e.g. 10001 after switching to 10002) remains online. Nulling the reference loses the only handle we had to shut it down. The class already has destroy(), which probably disconnects and drops the client, so I'll call that instead of duplicating teardown logic; I should check that destroy() also nulls mqttClient and doesn't touch state init() needs, such as the context just assigned. A test should reset for another user and wait until the old id goes offline on the test server.

In the connect guard, the early return fires on either no network or checkIsConnect(), and both paths call callback.onFailed(). Already being connected isn't a failure, and onFailed probably drives reconnection. I'll split the branch: onSuccess when connected, onFailed otherwise, keeping the early return in both cases.